The prize draw after the third level needs two fixes. The prize should come from the server's prize pool: each entry carries a result and a card password. A result of 2 should show "恭喜您获得50元话费充值卡" together with that password, and an empty pool should still say "没有抽中". After the player confirms the result, they should land back in the game and see the "恭喜过关" dialog. Confirming that dialog should take them to level 4 with a board that responds to moves. Today the return path leaves the game stuck or missing its dialog, so play cannot continue.

GameDialog keeps a single static instance. Its comment says the first activity passed stays attached until dismissDialog clears it. showDialog only builds a new dialog when the static one is null, so a call from a second activity reuses a dialog bound to the first. GamePrizeActivity calls the unconditional GameDialog.dismissDialog() while tearing down. On Android the caller gets its result before the prize page is destroyed, so the game may already have shown its "恭喜过关" dialog in reaction to that result. The prize page's cleanup then dismisses that dialog, or the game reuses the prize page's dialog, which is bound to a finishing activity. Either way the player is stranded.

I want two rules. showDialog dismisses a dialog that belongs to a different activity and builds a fresh one. Teardown goes through a new dismissDialog(Activity) overload that dismisses only when the dialog belongs to the given activity. GamePrizeActivity uses that overload. I could make the game re-show its dialog in onResume instead, but that spreads the fix across callers and still leaves the shared static able to close another screen's dialog. Scoping dismissal by owner is narrower. Other activities that call the plain dismissDialog() probably still need a look to see whether they should switch too.

The prize pool format also changes from bare password strings to objects with result and password. The parsing, and the mapping from result 2 to the 50元 card text, live outside this test and need to match. An empty array must still give the losing message.

The test has to follow Android's real order, and the draw helper currently does not. I will give it a caller and a request intent. It starts the prize page with that intent and clicks the result's confirm button. Before destroying the prize page, it delivers RESULT_CANCELED to the caller and idles. The scenario then sets a uid and solves three levels, clicking through each level dialog. It draws using the intent the game started for a result and checks the 50元 text with "KA-2024-77". It then asserts the game shows "恭喜过关", that confirming it moves the level to 4, and that tapping a cell next to the blank moves the blank there. The first draw keeps passing null so that it still covers the standalone path.